The Review activity still reads like a Thai–English dictionary. The two synonym-sorting loops hold their values in variables named tempThaij, tempThail, tempEngl and tempEngj. The checkRecords2 and checkRecords3 helpers take parameters called english, thai and roman. The app now deals in French, Chinese and pinyin, so anyone reading these parts is misled about what each field holds. I want the naming in these spots to match the current languages and what the values actually are. Behaviour must stay exactly the same: same matching, same record field order, same sort result.

Right now each of the two sorting blocks walks the `syn` array with indices j and l up to `synRec`. On every pass it copies the name and type of both records into fresh strings built with `new String(...)` on the lowercased value. Those strings are called tempThaij, tempThail, tempEngl and tempEngj, even though they hold whatever `getName()` and `getType()` return. When the j name compares greater than the l name, it swaps the records by building new `WordRec`s with an empty third field. The helpers `checkRecords2` and `checkRecords3` take three fields plus `t`. The first matches `t` against the first field and stores the second and third fields, then the first. The second matches `t` against the second field and stores all three in their own order. The parameter names english/thai/roman no longer describe the data, and that is the whole problem.

For the sort blocks, I'm renaming by role, not by language: nameJ, nameL, typeL, typeJ. These values are simply the name and type of records j and l. Naming them after French or Chinese would tie them to one language again, and they'd go stale the next time the language set changes. While I'm at it I'll drop the `new String(...)` wrapping. `toLowerCase()` already returns a usable string, and nothing here relies on identity, since the only uses are `compareTo` and the `WordRec` constructor. Both sort blocks are identical, so I'll apply the same renaming to each to keep them consistent. I'll leave the loop bounds, the `>0` comparison and the empty third field alone.

For the helpers, the parameters really are language slots, so french, chinese and pinyin fit. I have to keep the mapping exact. `checkRecords2` compares `t` against the first parameter and builds `WordRec(chinese, pinyin, french)`. `checkRecords3` compares against the second and builds `WordRec(french, chinese, pinyin)`. The `synRec++` before each store stays where it is. Parameter names don't affect callers, so no call site needs editing. The existing doc comments already describe the fields by position and still hold. I should still check the callers to confirm the argument order really is French, Chinese, pinyin, because otherwise the new names would mislead in a different way.

This is a pure rename, so a test should show that nothing changed in behaviour. Given a small record set, lookups through both helpers should produce the same `syn` contents and the same `synRec` count as before. The sorted output should be identical, including mixed-case names that get lowercased, and including the empty third field after a swap.